DataComponentView has public property names that don't match what they hold. The field holding a DataComponentBundle is called a "factory", and the view binding is called "binder". These misleading names confuse callers and tests. Rename them so they match their types and the usual view-binding conventions.

Right now DataComponentView exposes `dataComponentFactory`, which actually holds a `DataComponentBundle`. It also exposes `binder`, a lazy `ComponentViewBinding.bind(this)`. `initView` inflates `view_data_component` and then reads `binder.closeButton` to wire `actionCloseWindowCallback`. Neither name describes the object: one isn't a factory, and the other is a binding, not a binder. I'll rename them to `dataComponentBundle` and `binding`. I'm renaming rather than adding aliases, because keeping the old names around as deprecated forwarders would only make the confusion last longer.

The property stays `by lazy`, so binding still happens after inflation. That ordering matters, because the close button only exists once the layout is inflated. The rename has to reach every reference. SharedViewsTest clicks `component.binder.closeButton`, so it becomes `component.binding`. Subclasses, since the class is open, and other callers of `dataComponentFactory` probably exist too and need updating. That test should keep showing that one click invokes the close callback exactly once.